On devices set to Turkish or Azerbaijani, the ad SDK's configuration and storage keys come out wrong. Every name in AdConfig is lowercased with the device's default locale, so a capital I becomes a dotless ı. Names such as the COPPA child flag, the birth year and month, the ad list, the interstitial events and the unit id then stop matching server config fields, tracking event names and saved preferences. The ads, tracking and privacy settings misbehave only for those users. Every key should have the same plain ASCII lowercase spelling whatever language the device uses.

Every public constant in AdConfig is built by calling toLowerCase() with no argument on an uppercase literal, once, when the class loads. The class comment says this openly: the result depends on the default locale at that moment, and code that reads the keys must build them the same way. For almost every locale that gives the expected ASCII name. Under a Turkish or Azerbaijani default locale, though, an uppercase I lowercases to a dotless ı. So coppaIsChild, userBirthYear, AD_LIST, CONFIG_INTERVAL, REQUEST_ID, UNIT_ID_KEY and the whole INTERSTITIAL family all change spelling, along with any other name that contains an I.

The constants are used as server config keys, placement map keys, tracking event names and parameters, the privacy preferences file name, and saved preference keys. A key with a dotless ı probably never matches the field the server sends. It also splits tracking data into event names no one expects. The bug appears only for users with those locales, which is why it is easy to miss.

The fix I want is to lowercase in Locale.ROOT, which gives the same ASCII result on every device. I also considered replacing each expression with a hand-written lowercase literal. But the class makes a point of the literal being the stored key itself. userBirthMonth, for example, keeps its "BRITH" spelling on purpose so that earlier saved values are still found. Keeping the literal and only pinning the locale leaves each spelling exactly as it is and keeps the pattern the same for every field. It also reduces the change to adding the Locale import and the argument. The class comment needs rewriting too, so it says the keys no longer depend on the device language.

The same pattern exists outside this class. SdkCore builds globalZoneKey and abTestDisableKey with a bare toLowerCase(), and those need the same treatment. The old comment told readers to build keys "the same way", so any other code that lowercases a key with the default locale before looking it up would now disagree with these constants. That still needs a search across the project. There is also a data question. On a device that already ran with a Turkish locale, the preferences were saved under the dotless spelling, and after this change those entries will probably not be found. I need to decide whether a one-time migration is worth adding elsewhere. I am not trying to preserve the old spelling.

Class initialization order matters here as well. The comment further down notes that static initializers run in textual order and that a throwing getter breaks the whole class. Passing Locale.ROOT adds no new way to fail, so that risk stays as it was.

A test should set the default locale to Turkish before AdConfig is first touched. Because the fields are computed once per process, it needs a fresh class loader or has to run in its own process. It should then assert exact values, such as "key_ads_coppa_is_child", "ad_list", "unit_id_key" and "key_ads_user_brith_month". A second assertion should check that every public String field in the class contains only ASCII characters, so a new constant added later without the locale argument gets caught.